The Bluetooth device picker flow in MainActivity gets its request code from a shared `Constant` value. The activity should no longer rely on that shared value for this code. Picking a printer in the device list must still come back and start the connection as before.

Right now MainActivity starts DeviceListActivity with `startActivityForResult` using `Constant.REQUEST_CONNECT_DEVICE_INSECURE`. In `onActivityResult`, the `when (requestCode)` branch matches on that same constant to read the chosen MAC address and connect at position 0. I want this one flow to stop pulling its request code from the shared `Constant` holder. The simplest way is to write the literal request code, 2, in both places. I am not adding a new private constant, because the goal is only to drop this dependency with the smallest change.

Both sites must use the same number, or the picker result silently falls through the `when`. I also need to check that 2 does not collide with any other request code handled in the same `onActivityResult`. I should look for anything else that still reads `REQUEST_CONNECT_DEVICE_INSECURE`. A test should confirm that returning RESULT_OK with an address from the picker reaches the connect branch.